The device enrollment API interface depends on unclear placeholder types for its HTTP annotations, continuation and response wrapper. Readers cannot tell what the call does. It should state plainly that it is a suspending Retrofit POST to "devices" with a body that returns a Response, the same way the sibling registration APIs do.

DeviceEnrollApi declares enrollDevice with @ic.o_2("devices") on the method and @ic.a_2 on the DeviceSwitch parameter. The last parameter is a c_2 continuation over S_2<AnonymousDeviceEnrollmentResponse>. Going by the sibling interfaces, these stand for a POST, a request body, a coroutine Continuation and an HTTP response wrapper. The names tell the reader none of this, and the method probably only works as a Retrofit suspend call if the real annotation types are present. The sibling interfaces NotificationSetupApi and DeviceCodeApi are moving to retrofit2.http.POST/GET, Body, retrofit2.Response and kotlin.coroutines.Continuation at the same time, so this one should match them.

I'm keeping the method name, the path string and the Object return. That way, callers and the suspend-function shape stay as they are. Only the imports and type references change. The rest of the project probably still has other references to c_2 or S_2 that need a look. A test should check that enrollDevice carries @POST("devices") and that its first parameter has @Body.